getUrl() always returns the REAL host, so the app cannot be pointed at the local replacement server in stubs/ without editing the code. A running instance should be able to choose its server at startup. When nothing is chosen, it should still use REAL.

Right now getUrl() returns DEFAULT.getUrl(), and DEFAULT is HostType.REAL. The only other way to reach a server is HostType.getType("dev"), which gives DEV. An unmatched getType lookup also falls back to DEFAULT. The only way to send traffic to the local stub server is to change DEFAULT. That would also move every unmatched getType lookup, which I don't want. So I'll have getUrl() read the system property "wowu.server.url" and fall back to DEFAULT.getUrl() when it is not set. I'm not adding a new HostType entry, because that would still need the code edited to choose it. A property lets the stub launcher set the address from outside. DEFAULT and the getType fallback stay as they are.

I'll reword the DEFAULT javadoc and the comment in getUrl() so they no longer claim that both always resolve to REAL. Edge case: if the property is set to an empty string, getUrl() returns that empty string, because getProperty applies the fallback only when the property is absent. The stub launcher probably has to set the property before the first call. Tests should check that getUrl() equals REAL's URL when the property is unset, that it returns the property value when set, and that getType lookups are unaffected.